Many small callback wrapper classes keep `Unit.INSTANCE`, or another result, in a throwaway local just to return it on the next line. This adds noise and makes these short `invoke` methods harder to read. The wanted outcome is direct returns with behavior unchanged.

In FragmentActionWrapper's `invoke`, the switch cases 1, 2, 4 and 5 each do one side effect, such as requesting focus on `CardMultilineWidget.l`, calling `onOfferAction`, invoking the `Function0`, or calling `onStepCompleted(0)`. Each case then stores `Unit.INSTANCE` in a local (`u1` through `u4`) and returns it. The locals serve no purpose. Returning `Unit.INSTANCE` directly is the same behavior, since the side effect still runs before the return. Case 3 and the default case already return directly and stay as they are.

The same pattern runs through the other wrappers, for example NoOpAction, KeyboardActionHandler, ValueWrapper and the driver fragment handlers. I want to treat them all in one sweep so the style is consistent. In ContentCallWrapper the `Integer idx` copy of `index` can also go, and `index` can be passed straight to `content.invoke`. Where a local holds a computed string, as in ValueWrapper case 2, returning the expression keeps the same order of evaluation, so an out-of-range index still throws. No new tests are needed beyond the existing ones. If anything, a test could pin down that each case still returns `Unit.INSTANCE` after its side effect.